The thumbnail upload task calls the YouTube client library through short, unclear names such as y, j(), e() and a(...), and casts the result to c.g.c.b.a.a.i_2. Nobody can tell from the code which library types and methods are involved, so the upload path is hard to review, debug or build against the published client library. The goal is for the task to use the library's own readable class and method names, with exactly the same behaviour: same upload mode, same progress reporting, same logged URL and same error handling.

Today the task wraps the image file in a buffered FileInputStream inside a y object and sets its length from file.length() when the task runs. It gets an uploader from service.j().a(thumbnailFileName, mediaContent) and takes the media uploader with e(). On that it calls a(false) and a(new UploadProgressListener(this)), then executes, casts the response to i_2 and prints c().get(0).c().c(). Each of these calls has a public counterpart. The content is an InputStreamContent with setLength. The request comes from thumbnails().set. Its media uploader comes from getMediaHttpUploader, which has setDirectUploadEnabled and setProgressListener. The response is a ThumbnailSetResponse, read with getItems().get(0).getDefault().getUrl().

I am renaming only, so each call has to map one-to-one and keep its order. Direct upload stays disabled. The listener is still attached before execute(), so it sees every state from the start. The length is still read at run time, an unreadable file still throws an IOException that doInBackground routes to onCancelled, and the method still returns null on success. I import InputStreamContent and write the other types fully qualified, which keeps the import list short.

This cannot stand alone. UploadProgressListener has to implement MediaHttpUploaderProgressListener with progressChanged, getUploadState and getProgress, or setProgressListener will not accept it. The video list task and any other code using the YouTube service probably need the same renaming, since service.thumbnails() only exists on the real service type. Tests should use a mocked service to check that setDirectUploadEnabled(false) and the listener are both set before execute(), that setLength receives the file's size, and that a missing file still ends in onCancelled.